The route dispatch for the day and cabinet-records screens tests prefixes and cuts out the route argument through helpers whose names (k9.p_2.W, k9.i_2.t0) say nothing about what they do. Anyone reading the widgetDay and cabinetRecords branches has to look the helpers up to know how routes are matched. The same helpers appear in other screens too. The route handling should read as plain prefix checks and "text after the first colon" extraction, so that matching and parsing are clear. Routing must behave exactly as it does today.

In ScreenRouter, when the route starts with "widgetDay:", the code takes the text after the colon and checks that it is a well-formed ISO date. Only a valid day reaches the day screen. It then takes the day from the route again, and since it is taken the same way it holds the string that was just checked. Otherwise control falls to the "cabinetRecords:" check, which also takes the text after the colon as the record value. Every one of these steps goes through k9.p_2.W with a false flag and k9.i_2.t0 with ':'. From how they are used, these are probably a case-sensitive startsWith and a substringAfter on the first delimiter, but the names hide that.

I will call kotlin.text.StringsKt.startsWith with ignoreCase false and StringsKt.substringAfter with ':' directly. For the fallback when no colon is present, I pass the route itself, which matches the default missing-delimiter behaviour. Inside these branches the prefix already guarantees a colon, so the fallback never applies there. Because the cut is at the first colon, an argument that itself contains colons stays whole. I still need to confirm that t0 splits on the first occurrence and not the last. If it splits on the last, swapping it out would change how routes with several colons resolve.

The same helpers, and similar ones such as k0 for blank checks and the o8 collection calls, appear in the wine card, the calendar presentation and RouteContent. Those need the same treatment, and imports left unused afterwards should go. A test should pin that "widgetDay:2024-01-05" opens the day screen with that day, that a widgetDay route with an invalid day falls through to the cabinetRecords check, and that "cabinetRecords:abc" passes "abc". Prefix matching should stay case-sensitive.